The award screen's code uses misleading names. The share menu on AwardActivity is stored in a field called stepProgress, and its callback is called stepListener. The register screen is launched with a bare 301, while AwardActivity reads the result through a constant named for award details. Comments across the award classes also describe page sizes and likes when they mean award type and status. Names and comments should say what they actually hold, so the share-and-register flow can be read and maintained safely, with no change in behaviour.

In AwardButtonClickListener, step 3 builds a ShareMenu once and keeps it in activity.stepProgress, passing activity.stepListener as its callback. Later clicks reuse that same menu and show it at the bottom of titleView. Step 4 either submits the award right away or starts RegisterActivity with startActivityForResult and a literal 301. On the other side, AwardActivity checks for that result with REQUEST_AWARD_DETAIL, which is also 301. The values match, but the names hide the link between the two places: a reader cannot tell that "award detail" means the register round trip. That makes it easy to break if anyone changes one side.

I want AwardActivity to expose a package-visible REQUEST_REGISTER = 301. The listener and onActivityResult will both refer to it, so the value does not change. I'll also rename stepProgress and stepListener to shareMenu and shareCallback, and update the listener's comments to match. Renaming the fields is better than adding a comment to explain the old names, because the fields are package-visible and are read from outside AwardActivity. Every use of them has to be updated together, and other references probably need a search. The stale comments about page size and likes in AwardActivity and the record classes get the same treatment. AwardClickListener's bare 300 can point at AwardRecordActivity.REQUEST_CODE_AWARD, though that constant's definition still needs checking. A test should check that the register round trip still reaches the setResult branch under code 301, and that the share menu is created only once and reused on later clicks.